The SmsNumberDocument interface, along with its sibling document interfaces, no longer lines up with the current schema type system `s06FFF42E79E92AF1E7B77419B2E6DD08`. The handle it resolves is stale, so its `type` cannot load correctly. Every interface should resolve to the right type so that SmsNumber elements can be parsed and created again.

SmsNumberDocument builds its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.s06FFF42E79E92AF1E7B77419B2E6DD08` through the class loader of `com.solmevo.r02K.xml.SmsNumberDocument`. It then calls `resolveHandle("smsnumberb1e8doctype")`. The type system name stays the same, but the handles in it now carry different suffixes. The old handle probably no longer resolves, and anything that touches `type` fails. The fix is to point the handle at `smsnumber4272doctype`. The class-loading and caching logic in SmsNumberDocumentClasses stays as it is.

The same mismatch affects Piso, Portal, PostCode, Sign, PersonInfoRRI, EntityID, RoleId, PhoneNumber, Version, Direccion, EmailAddress and AddresseeID. All of these need their handles updated to match the same type system. Any other interface that resolves against it still needs a look, because one stale handle is enough to break that class.

A test should load each document interface's `type` and check that it is not null. It should also parse a sample SmsNumber element through the factory.